In the call feature widget, tapping the call settings area does nothing, because no click action is attached to it. On Lollipop and later, a phone number that cannot be formatted for the current locale's country can also show up blank. Tapping the settings area should open its target, and an unformattable number should still appear as entered.

While the widget's RemoteViews are built, applyActionButtonLayout is called and the persona label is read, but R.id.call_setting_container never gets a click PendingIntent, so taps on it are dropped. The other controls probably use createPendingIntent with a request code, and I'll do the same, picking 103. I still need to check that 103 doesn't clash with codes already in use, and that whatever handles this intent is set up to route it. The click belongs right after applyActionButtonLayout and before the persona logic, so the settings area gets it on every update, whatever the persona.

For the number, the Lollipop branch returns PhoneNumberUtils.formatNumber(phoneNumber, country) directly. That call can return null when the number can't be parsed for the given country, and null leaves nothing to show. When the result is null I'll return the raw phoneNumber. The pre-Lollipop single-argument branch stays as it is. Tests should cover a number that formats and an invalid or short one that must come back unchanged.